The profile screen drives its full-screen progress view with bare integers 0, 1 and 2, and the same happens in the content-select popup and the user tab fragment. A reader cannot tell what each number means, so a wrong value is easy to pass without anyone noticing. The calls should state their intent by name: hidden, loading, or showing a reload prompt. Behaviour must stay exactly as it is.

Today the profile activity calls mProgressView.setState with literals. It passes 1 before the AQuery request goes out. It passes 2 when the response carries errorCode 1 with a message, when the result code is not a success, and when a JSONException is caught. It passes 0 once the header view and list data are set. From those call sites, 0 means the overlay is hidden, 1 means loading and 2 means a failed load that offers a reload. Nothing in the code states that, so the meaning has to be worked out from context. The popup window and the user tab fragment repeat the same numbers.

I will use named constants on FullProgressView: STATE_NONE, STATE_LOADING and STATE_RELOAD. I still need to check that their values are 0, 1 and 2, because the goal is a pure rename with no change in behaviour. I am not introducing an enum, since setState probably takes an int and changing its signature would touch more code than needed. The AQuery callback names must stay as they are, because AQuery finds those methods by name. All three classes get the same treatment so that no literals are left. Because there is no behaviour change, the useful test checks that the constant values are 0, 1 and 2, and that each path still reaches the same state.